The preview presenter no longer fits the shared presenter code it builds on, and other presenters are being brought in line too. Assigning a new PreviewModel to the generic model field does not type-check. The favourite group name from the bundle goes into a field that probably no longer exists. Where a split-window layout should be applied, a playback-speed setter is called instead. The presenter needs to compile again and lay out preview windows correctly.

The constructor assigns a new PreviewModel straight to model. Model's declared type is the type parameter M, which only has IPreview… as its bound, so the compiler rejects it. The same cast to M is being applied in AreaPersonPresenter and MessagePlaybackPreviewPresenter. I'll do the same here rather than loosen the class's generics, which would ripple into every subclass. handlePreviewTypeBundle stores "fav_group_name" in groupName. The field it should land in now seems to be pendingName, probably declared in a parent class, and I still need to confirm that. The serious fault is in the two branches that rebuild the layout. They compute a mode with PlayHelper.getSpliteModeByCount and then pass it to setPlaySpeed. That looks like the wrong method: a split mode is not a speed. changeSpliteMode is what should get it.

Edge cases stay as they are. A splitCount of 1 is still bumped to 4 before the mode is derived. The else branch still stops all preview first, and it resets to window 0 when maximised. A test should check three things: restoring a favourite group whose split count is 1 ends in the 4-window mode, not a speed change; the fallback path applies getSplitCount()'s mode; and the bundle's group name is kept in pendingName.